UserDetailsSource casts its RxJava emitter to a DisposableHolder type from rxobservable before it signals errors or passes the emitter on. That cast ties the class to a wrapper that the consumers are dropping. It should work with the plain ObservableEmitter and keep the same error and result behaviour.

Today subscribe casts the incoming emitter to rxobservable.DisposableHolder in two places. The first is the path where manager.userPool is null: it builds a "User pool not initialized" Throwable, calls signalError, then onComplete, and returns. The second is where it builds the UserEmailDetailsHandler passed to getDetailsInBackground. Related classes such as TopicSubscribeConsumer, CommandConsumer and GroupSubscribeConsumer are moving from DisposableHolder to ObservableEmitter. So here I use the emitter as it arrives: onError instead of signalError, and no cast when building the handler. Keeping the cast would leave a dependency that is being phased out, and it could fail at runtime whenever the emitter is not that wrapper.

UserEmailDetailsHandler's constructor has to accept an ObservableEmitter, and that still needs a look. The import of rxobservable.DisposableHolder goes away. One edge case: calling onComplete after onError should be a no-op on a standard emitter, but I keep the same order. A test should subscribe with a null userPool and check that exactly one error with that message reaches the subscriber. It should also check that the handler receives the emitter on the normal path.